Restoring from a backup set shows wrong information because the client reads the server's file-list attributes under names the server does not use. A folder's row in the restore file table has no proper date. An entry's type, modified time, checksum, crypto, original size and delta base come out missing or wrong. The delta-merge flag is never picked up. The restore job also stamps downloaded files with the wrong time and filters folders with the wrong attribute. Entries and versions should be read the way the server's file list actually describes a row, so listings and restores are correct.

BackupEntry.load builds an entry from a file tree or startRestore element. Today it takes the entry type from T, the merge flag from MD, and, when J is present, one version with its type from TYPE and its last modified time from C. It reads the original size from OSIZE, the checksum from R, the crypto from CRYPTO, the object type from OT and the full job from FJ. The server's file list, as RestoreListCmd describes a row, uses different names. There the type is Y, with T for a folder and F, D or I for versions. T holds the last modified time, C holds the crypto, O is the original size, CHKSUM is the checksum, FILE_SYSTEM_OBJECT_TYPE is the object type, B is the job a delta rests on, MERGE_DELTA is the merge flag, and DJOB is the backup job, alongside J for the in-backup job.

So the mismatch is more than a gap. It mixes fields up. T, read as the type, is really a timestamp, so a folder never counts as "T". C, read as the modified time, is really the crypto string. That explains the folder row in the file table not showing a date. It also means the object type falls back to 2 instead of 0 for folders, because that fallback depends on type. I'll map each field to the server's name rather than add alias lookups for both spellings. Aliases would keep reading a timestamp as a type whenever both are present, because the clashing names T and C mean different things in each scheme.

For the entry type I'll normalise: it is "T" when Y is "T" and "F" otherwise. An element with no Y then becomes a file rather than the empty string the code produces now. fileType still falls back to type, so it picks up that normalised value. The version type reads Y directly with a default of "F", so a folder version carries "T". The backup job prefers DJOB and falls back to J, while the in-backup job stays J. The original size still falls back to S when O is absent. The checksum and full job keep their "0" and "" defaults.

Callers that write or read these attributes have to move too. SetTreeDownloadCommand builds a synthetic element and passes in the type under T, so it must set Y, or every entry it makes turns into a file. RestoreJob passes the file's C as the date to restoreFile, which must become T. It also skips folders by checking T for "T", which must become Y. Other readers of these names probably exist and still need a look.

For testing, the restore files test already checks the top folder name in the tree after loading a backup set. It should also render that folder's row through the file restorer's table cell renderer, in the date column, and check that the text parses as a medium date-time. That pins down that the folder keeps its type and gets its time from T, not C. A unit check on load with a delta element would also be worth having. It would confirm that B fills the full job, DJOB wins over J, and MERGE_DELTA sets the merge flag.